The colour-accuracy screen's binding class no longer builds. It still extends FragmentColourAccuracyBinding, but the generated base class for that layout is now ColourAccuracyBinding. It also calls the data-binding base class through its usual member names and takes the usual component type, and these don't line up with the ViewDataBinding the project compiles against. The same mismatch hits the other hand-kept binding implementations in the package. I want these classes to compile again and behave exactly as before: views mapped to the same fields, the root tagged with its binding, and one full rebind scheduled at construction.

ColourAccuracyBindingImpl maps the layout once with a count of 3: the root at slot 0 and two SimpleTextViews at slots 1 and 2. It passes slot 2 and then slot 1 to the superclass, clears the LinearLayout root's tag, tags the root with the binding, and calls invalidateAll. That sets mDirtyFlags to 1 and requests a rebind. executeBindings only clears the flags, and hasPendingBindings reports whether they are non-zero. None of this logic is wrong. The class breaks because of names. It extends FragmentColourAccuracyBinding, which should now be ColourAccuracyBinding. It is also written against a ViewDataBinding API that isn't what the project builds against. There, the component type and the members appear as b_2, d0, X, a0, b0 and e0. Why they carry these names is unclear to me, but the sibling classes in this package are being moved to them the same way.

I'm keeping the structure and swapping only the references. The mapping call becomes ViewDataBinding.d0 with the same arguments. executeBindings, hasPendingBindings and invalidateAll become overrides of X, a0 and b0. requestRebind becomes e0. I'm not adding an adapter layer that restores the old names, because every impl here talks to the base directly and a shim would just be more surface to keep in step. For the root tag, I'm setting R.id.dataBinding on the root view directly instead of calling a setRootTag equivalent. I still need to check that this id resolves through the imported R, and that the base looks the binding up under the same key. If it doesn't, DataBindingUtil-style lookups would miss the binding.

The same edit goes into WidgetListBindingImpl, PasswordRequirementsBindingImpl and HomeFragmentBindingImpl. NewIdeaBindingImpl needs it too, and its superclass also changes from FragmentNewIdeaBinding to NewIdeaBinding. Any comments that name requestRebind should say e0 instead. A test should inflate the layout and check three things. First, the two text-view fields point at the views in slots 2 and 1, in that order. Second, the root's dataBinding tag returns the binding. Third, a0 is true right after construction and false once X has run.